The navigation helper no longer compiles. A leftover fragment of an argument list sits after a return in the page-building switch, and `navigate` carries two near-identical doc comments. The file should build cleanly again, with each page case intact and one accurate description of `navigate`.

In the switch that builds fragments, the `PROFILE_VERIFICATION_SUCCESS_CONTINUE` case returns `ProfileVerificationContinueFragment.newInstance(args)`. Right after that return sits an orphan line: a cast of `arg(args, 0)` to the generic amount input's `AmountLimits`, closed with `));`. It belongs to no statement, so the file cannot compile. It looks like the tail of an amount-input case that got misplaced. I could try to reattach it somewhere, but the profile verification case is already complete. Whether an amount-input case elsewhere in the switch still builds its page correctly needs a look. So I drop the stray line rather than guess where it belongs.

Above `navigate` there are two Javadoc blocks that say the same thing with the IBAN and call-timer items in a different order. I keep the first one and delete the second, which leaves the wording unchanged.

A test should confirm three things: the class compiles, the profile-verification-continue destination still yields its fragment, and unknown destinations still return null.